Screens and managers still declare their app-configuration dependency as the concrete AppConfigFacade2 class. They should depend on the facade's abstraction instead, so that implementations can be swapped, faked in tests, or replaced without touching every injection site. Behaviour should stay the same.

BaseBindingFragment has a package-visible dataFacade field typed as AppConfigFacade2. ViewModelScreenInjector fills that field through its Provider and injectDataFacade. BaseToolbarFragment, AppConfigManager and FuelRewardsManager follow the same pattern with their own injectors. Tying all of these to the concrete class means a test or alternate build cannot supply a different implementation. The fix is to type the field as AppConfigFacadeApi. I prefer retyping the existing field to adding a second field or an adapter, because the injectors only assign the field directly and nothing else in these classes relies on the concrete type.

Every injector signature and Provider generic has to move in lockstep, or the injectors keep requiring the concrete class even though the field assignments would still compile. The Dagger binding must also provide AppConfigFacadeApi, probably by binding AppConfigFacade2 to it; that module still needs checking. Any code that uses dataFacade for a method found only on AppConfigFacade2 will break and needs a look. A test should inject a fake AppConfigFacadeApi into BaseBindingFragment and check that it lands in dataFacade.